The org/IP policy rule search returns ASSIGNEDID twice and never returns the rule's assigned type or its name. Whatever consumes these rows cannot tell what kind of entity a rule is assigned to, and cannot show the rule's name. The search should return both.

In getSearchSQL the select list pulls RO_ORG.CNNAME plus TYPE, ID, ASSIGNEDID, TIME and IP from RO_IP_POLICY_RULE. ASSIGNEDID appears twice in a row. That looks like a copy slip where ASSIGNEDTYPE was meant, so the assigned-type column is never selected. NAME is not selected at all. I fix this in the select clause itself: the second ASSIGNEDID becomes ASSIGNEDTYPE, and NAME goes at the end of the list. Patching it later in the result handling would not work, because the data is never fetched in the first place.

The column order stays the same, and ASSIGNEDTYPE now sits where the duplicate ASSIGNEDID was. Any code that reads the rows by position or by column name probably needs a look. That includes the mapping to a VO and any count query built from this SQL. I also have to confirm that RO_IP_POLICY_RULE really has ASSIGNEDTYPE and NAME columns. A test should run the search and check that each row carries the right ASSIGNEDTYPE and NAME, with ASSIGNEDID no longer repeated.